The browser activity should stop receiving EventBus events once it is destroyed; a destroyed activity that stays subscribed can keep getting events and stay in memory. Separately, on Android M the storage permission check should report false and show the permission dialog when storage permission is missing.

Right now the dialog test stops at checking orientation and web view visibility, and it never looks at what happens after `onDestroy`. I need `onDestroy` to unregister the activity from `EventBus.getDefault()`, probably next to whatever cleanup it already does. The test should call `onDestroy` directly and assert `isRegistered(activity)` is false. For storage, `checkStoragePermission` returns true once all-files access is granted, but that path only matters on newer releases. On M the method probably has to check the real runtime permission rather than the `storagePermissionGranted` flag. That flag is already true at that point in the test, so it must not short-circuit the check.

I'll pin the M case by setting `Build.VERSION.SDK_INT` to M with `ReflectionHelpers` at the very end of the test, so no earlier assertion runs under the changed value. Then I assert that the check returns false and that `permissionDialog` is showing. Related hardening lands elsewhere with it: browsable-category external intents, mixed-content blocking, all-permissions checks and toasts from worker threads. Each gets assertions added to an existing test, with the permission and worker-thread toast checks sharing one test.